Reading or writing the settings file can leave the file handle open when loading or storing fails partway, because the stream is closed only on the success path. Every settings read and write should release its file, whether or not it succeeds, so failed attempts don't leak handles or keep the file locked.

Right now setProps opens a FileInputStream on PROPS_FILE, calls props.load, and closes the stream explicitly afterwards. If load throws, the close call is skipped and the handle stays open until collection. The save path has the same flaw: it opens a FileOutputStream, calls props.store, then closes it by hand. If store throws, the ESZap error shows but the stream is never closed, which on some platforms keeps the file locked. The cause is the hand-written close on the normal path only. Try-with-resources fixes both methods, and I prefer it to a finally block here because the catch clauses and return values can stay as they are.

The same pattern shows up across the project, in Prefs, CustomMenu, ImageUtils and LayoutFile, so I'll convert those alike. For this file, a test should check that a failing load or store still returns false or reports the error, and doesn't leave the file open.